The base fragment still implements the old request callback interface, while the networking classes (ApiClient, VolleyHelper, FileUploader) now expect a different callback type. Fragments built on it need to plug into network requests again so loading, error and toast handling keep working.

Today IBaseFragment implements RequestCallback, and its hooks show loading, hide loading and toast messages. ApiClient, VolleyHelper's request builders and FileUploader now take com.nf.health.app.callback.Logger as their view instead of RequestView. So the base fragment has to implement that interface, or a fragment can't be passed where the API layer wants its view. The catch is the name. This file already imports com.nf.health.app.util.Logger for its own debug logging, and the two share a simple name. Importing the callback type would clash, so I'll drop the RequestCallback import and name the interface by its full path in the implements clause. That is what ApiClient does too. I'll update the class Javadoc to match.

I still need to check that the fragment's existing hook methods match the new interface's signatures, so the @Override annotations hold. I also need to check whether subclasses or other callers still refer to RequestCallback by name. The real test is that the project compiles. Beyond that, a subclass passed to ApiClient should still get its show, hide and toast hooks called during a request.